When no printer is installed, opening the Swing print dialog fails, because the code assumes the model's job name is never null. It is null in exactly that case. The dialog should open on "Save as PDF", and the model should know that entry is the chosen printer.

The Swing PrintDialog calls isEmpty() on model.getJobName() without checking for null, and a comment claims the value can never be null. With no printer found, getJobName() returns null, so building the dialog throws before it is shown. The JavaFX PrintDialog2 makes the same assumption and needs the same null guard and comment fix. A null or empty name should fall through to the else branch. That branch always finds an item, because the printer list ends with "Save as PDF".

The else branch has a second problem. setSelectedIndex(0) on a combo box that already shows item 0 fires no item event. Any listener that keeps model.setPrinterName up to date never runs, so the model probably keeps no printer. Rather than firing a fake event or rewiring the listener, I set the printer name on the model directly from printerBox.getItemAt(0) right after the select call, with a comment saying why. A test should open print with no usable job name and check that Cancel and Print each end the job.